The top-down flair effect builds its two particle systems through an unclear constructor form that takes a trailing byte, and through an oddly named angle-range call. Neither says how many particles a system may hold or how fast particles travel. I want both side emitters to state these settings plainly: a particle cap, a speed range, the emit angle and the lifespan. Readers can then see and tune the effect, and it matches the other flair emitters.

Right now createTopEmittingParticles builds particleSystemRight and particleSystemLeft. Each takes the activity, a drawable id resolved from flair.drawableName, LIFE_SPAN_LONG and a (byte) 0. Each then calls setSpeedModuleAndAngleRange$3c49d1a1 with only the angle pair: 180,180 for the right system and 0,0 for the left. The speed bounds and the particle cap are implicit, so nobody can tell from this code what the effect does. I'll use the library's ordinary constructor, which takes an explicit max particle count of 80, the drawable id and LIFE_SPAN_LONG. I'll also use the four-argument setSpeedModuleAndAngleRange with speeds 0f to 0.3f and the same fixed angles. That keeps the direction of each side intact. Rotation speed 144, acceleration 0.00005f at 90, scale 1.0 to 1.5 and the emit rate of 13 per second stay as they are.

A cap of 80 at 13 per second only matters if LIFE_SPAN_LONG is longer than about six seconds. I still need to check its value, since a cap that is too low would thin the stream. An unknown drawable name still gives resource id 0, as the comment notes. The firework emitter gets the same treatment with explicit arguments, and any other emitters probably need a look too. A test should pin each system's angle, its 0 to 0.3 speed range and the 80 cap.